The custom widgets (MyButtonApp, MyTwoButtonApp, BannerView, ShadowLayout, MyToolbar and the rest) read their XML attributes through named styleable entries on this R class, such as the MyButtonApp array and its MyButtonApp_button_text index. The inner styleable class has none of these names. It only holds a few numerically named arrays filled with literal resource ids. Widget code that looks up these names therefore cannot resolve them, and attributes set in layouts are never read. The named entries should exist and always match what the build generates from res/values/attrs.xml, so the custom attributes apply correctly.

Right now the nested styleable class in this R file exposes arrays like attrs2130970232 and attrs2130969563. They are built from hard-coded integer ids, for example 2130970232 through 2130970242, and their naming scheme is unclear. Nothing in the class is named after a widget. The custom views call obtainStyledAttributes with a named styleable array, then read values by named index constants such as MyButtonApp_helper_link_visibility. That lookup has nothing to land on here, so the widgets' attribute handling cannot work.

One fix the file itself suggests is to keep its existing style and write more literal int arrays, one per widget, plus literal index ints. I don't want that. Resource ids come from aapt and can change whenever a resource is added or removed. Index constants only mean something relative to the order of the matching array, and aapt sorts that order itself. Hand-copied numbers would drift silently and produce wrong attribute reads rather than build errors. The existing literal arrays already carry that risk, and I'm not going to touch them now.

Instead, each named entry will be a direct reference to the value aapt generates in ftel.cmr.camera.R.styleable. The arrays cover BannerSwitcherView, BannerView, BottomNavigationPlayerView, the two ButtonProgressBar views, ConfigView, CustomChipView, CustomToggleView, the FPT layouts, FixedRatioCollapsingToolbarLayout, Fun3MediaController, HumanFaceLayout, LiveMomentView, MeasureImageView, the swipe-refresh views, the My* family, PreviewPlayerView, ProfileFace, SettingView, ShadowLayout, ThumbTextView and WifiSetupStepView. Because these are references and not copies, a changed id or reordered attribute flows through on the next build. A styleable that attrs.xml stops declaring becomes a compile error, not a wrong value at runtime. The array fields share the same array objects as the generated class.

For index constants, I'm adding the ones MyButtonApp and MyTwoButtonApp need. For MyButtonApp these are button_text, button_enabled, button_use_v2, the four button_padding sides, helper_text, helper_link_text, helper_link_shown and helper_link_visibility. For MyTwoButtonApp they are button_left_text, button_right_text and video_button_app_enabled. The other widgets probably read their indices through some other path, or will need their own index constants later. I still need to check each of those classes to see which index names they use, because any missing name will stop that widget from compiling.

Every referenced name has to exist as a declare-styleable, or as an attr inside one, in res/values/attrs.xml, spelled exactly the same. That includes oddities like the lowercase-starting attribute names. If the generated class turns out to be in a different package from ftel.cmr.camera, every reference here breaks, so I need to confirm the package once. Nothing else in this file changes. The transition class and the existing numbered arrays stay as they are.

A test should inflate a layout that sets app:button_text and app:helper_text on MyButtonApp and check the rendered text. It should do the same for button_left_text and button_right_text on MyTwoButtonApp. For a few widgets, it should assert that the named array is the same object as the generated one, and that MyButtonApp[MyButtonApp_button_text] equals the generated attr id for button_text. That pins the index constants to the array order, which is exactly what hand-copied numbers would get wrong.